SessionCredentials no longer lines up with CardInfoSource. The interface's accessors are now getDetails, getCorrelation and getLabel, but the class still overrides getExpiry, getToken and getTransferKey. Its fields are also named for the old meaning. The class should implement the current contract so it compiles and reports the right values.

Today SessionCredentials takes a CardEntry and two strings, stored as expiry, token and transferKey. It returns them through overrides of getExpiry, getToken and getTransferKey. CardInfoSource has been reshaped and now probably declares getDetails returning CardEntry, plus getCorrelation and getLabel returning String. The old overrides no longer match anything, so the class fails to compile. The field names also describe the wrong things: a CardEntry called expiry is misleading. So I am renaming the constructor parameters to cardToken, accessKey and programId and mapping them to the new accessors in the same positional order.

I could keep the old getters next to the new ones, but they would not be overrides, and they would keep the stale naming alive. I would rather drop them. Callers that build SessionCredentials positionally keep working. Any caller that uses named arguments or reads through the old getters probably needs updating, and I still need to check for those. A small test should build the object with distinct values and assert that getDetails, getCorrelation and getLabel each return the matching constructor argument.